Composable screens obtain their view models through a helper that has an unreadable name, e0_2.w. Callers reach it through an import in some files and through s5.e0_2 in others. That makes the call sites hard to read and to keep consistent. Every screen should create its view model through one clearly named entry point.

In this file, AppNavigation resolves a ViewModelStoreOwner and throws if none is provided. It then builds TransactionViewModel by calling e0_2.w with the model class, the owner, a null factory, creation extras, and the composer. The extras come from c() when the owner is a k and from p4.a_2.b otherwise. Nothing about the name w tells a reader that this is view-model creation. Other screens also reach the same kind of call as s5.e0_2.w, so the call sites disagree. I am routing the call to app.sync3.SyncDao.createViewModel with the same arguments in the same order, and I am dropping the app.sync3.e0_2 import that no longer has a use here.

I am not adding an import for SyncDao. The fully qualified name makes the new home obvious, and it avoids name clashes in files that already import many short class names. The same change has to reach every other caller: WidgetComposables, TransactionComposables, DetailScreens, CommonUtils, ReminderEditorKt, AutoBackupEvent, LoginScreenKt and CategoryComposables. TransactionComposables also has a border helper, e0_2.a, that needs a named replacement. In TransactionComposables and ReminderEditorKt the owner variable probably has to be cast to androidx.lifecycle.f1_2 to match the new signature. Any remaining e0_2.w callers elsewhere still need a look. A test should confirm that each screen still receives the same view model instance for a given owner and that the creation-extras fallback behaves as before.